Several activities cast the result of findViewById to ImageView or TableRow just to call setOnClickListener, which every View already has. These casts add noise, force imports nobody otherwise needs, and break if a layout swaps the widget type. The click wiring should keep working without them.

In SingleSearchActivity's setup block, the clear, done and filter-clear buttons are fetched with findViewById, cast to ImageView, and given this as their click listener. The cast buys nothing: setOnClickListener is declared on View, and the activity already implements View.OnClickListener. What it does add is fragility. If a layout later makes one of these a Button, the cast throws a ClassCastException at startup.

I'll call setOnClickListener straight on the returned View and drop the ImageView import, since the shown lines have no other use of it. That is better than changing the cast to some other subclass. The same pattern is in SearchActivity, FilterMoreActivity, FirstTeach and MiniTeachActivityV2, some with TableRow and TextView casts, so I'll clean those up together along with their dead imports. The behaviour under test stays the same: each view still sends its clicks to onClick.